The suggested-beacon and related DTOs still use the in-house JsonField annotation and JSON helpers. The JSON handling is moving to flexjson, so these models need flexjson's annotation. The wire keys, such as "suggestedBeaconId" for MoveSuggestedBeaconDTO's suggestedPlacementId, must stay exactly as they are today.

MoveSuggestedBeaconDTO marks its three public fields with @JsonField(name = ...) from the internal package. One of them is suggestedPlacementId, whose JSON key is "suggestedBeaconId", so the explicit name matters. Sibling DTOs are moving at the same time: AddSuggestedBeaconDTO, MapKeyPointerInfoWithUrlsDTO, ExtendedSuggestedBeaconPlacementDTO and RemoveBeaconDTO. Their converters change over to JSONSerializer and JSONDeserializer, and a serializer like that probably reads only its own annotation. The obvious swap for this class is flexjson.JSON with the same name values, while keeping the JsonModel interface. I still need to check that flexjson's JSON annotation really honours name this way for both serialize and deserialize, because if it ignores the name, suggestedPlacementId would go out under its field name.

This class has no Converter of its own, so the import and the three annotations are the only edits here. A test should round-trip a MoveSuggestedBeaconDTO through the new serializer and assert the key "suggestedBeaconId". It should also check that "location" still deserializes into SLCoordinate3DDTO.